On the Free Talk screen the package list gets an extra copy of its top summary block each time the user comes back to it, for example after switching apps or returning from another screen. Rows then sit lower than before, so taps on Register, Unsubscribe or a package can land on the wrong row. The screen should show the summary header exactly once, however many times it is resumed. An automated test should pause and resume the screen and confirm that the header count is still one. Small tidy-ups to the surrounding service-screen tests are welcome too.

FreeTalkActivity refills its summary header in the method that runs on every onResume. That method sets the package name, expiry date and the on-net and off-net voice and SMS figures. It then calls expListView.addHeaderView(headerView, null, false). Nothing takes the earlier header off first, so every resume adds the same view again. The header count grows, and every child position moves down by one more. A comment already says the header is non-selectable so its clicks never reach the child listener. The duplicates still push the real rows down under the user's finger.

There are two obvious ways to fix it. I could move the addHeaderView call to onCreate and keep only the text updates on resume. Or I could guard it with a flag or a getHeaderViewsCount check. I prefer a single expListView.removeHeaderView(headerView) just before the add. That keeps the header setup in one place, next to the code that fills it, and does not split the list's setup across lifecycle methods. On the first pass the view has not been added yet. I expect removeHeaderView to just report that and do nothing, but I still need to check that ExpandableListView handles this cleanly when its adapter is already set. I will add a comment saying why the removal is there, so nobody deletes it as redundant.

The existing freeTalkPackagesRenewRegisterCancel test opens the screen through the harness's open helper. That helper gives me no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(FreeTalkActivity.class).setup() and keep the ActivityController. After the list first becomes visible with an adapter, I will call pause().resume() and wait until the list is visible again. Then I will assert that list.getHeaderViewsCount() is 1. That assertion pins the bug exactly. The rest of the test then runs against the resumed screen: the header texts, the Daily and Weekly children, renewing, registering and cancelling. This does not show that list positions still line up after a resume, since getChildView is called on the adapter directly.

While I am in this test class I want to trim some helpers. The check helper only called performClick and then idle(). The waitUntil that follows each call probably drives the looper anyway, so I will call performClick inline and drop the helper. That is worth confirming against AppHarness. collect will return the list it fills, so pickRange can use it in one expression. texts can then be rebuilt on top of it: gather the non-empty TextViews and join them with "|". Because collect does not descend into a view that matches, the joined output should be the same as the old recursive walk. children will return the string form directly, which removes the repeated toString calls in the assertions. group and children will read the adapter from the list each time.

Some simplifications need care. In assertError, String.valueOf(view.getError()) turns a missing error into the text "null". That fails the comparison just as the old null did. openService will no longer check isSectionHeader and will rely only on getServicesItem being null for section rows. That is probably true of ServicesCell, but I should look before relying on it. dialogContent will drop its null check on getContentView. The callers expect MaterialDialog prompts that carry content text, though this is worth a second look. In the charge-history test, I will build the headers list by taking all rows and calling removeIf on those containing "|".

I will also tidy the imports. The android.app and DialogInterface imports go into sorted order, the ExpandableListAdapter import goes once group and children stop using it, and ActivityController comes in. A few Javadoc lines get rewording, and captcha becomes static because it touches no instance state.